The team and league managers expose their state through a mix of getter-style methods and loosely named members, which makes calling code awkward and inconsistent. Screens like the Broadage page should read the current team and the selected league as plain properties. The header text and the tab-click analytics labels must keep showing the same names.

The fragment picks its header text from teamManager.getCurrentTeam()?.name or leagueManager.getSelectedLeague()?.tournament?.name, depending on whether broadageType is TEAM or something else. When a tab is clicked, it builds the analytics label from the same values. TeamManager already holds currentTeam as a public nullable var, so a separate getter function is redundant. Kotlin would also reject a getCurrentTeam() function next to that property because the JVM signatures clash. The manager refactor probably removes these getter-style accessors, and LeagueManager most likely gets the same treatment with a selectedLeague property. Every caller, this fragment included, then has to read the properties directly.

I could keep thin wrapper getters to avoid touching call sites, but that leaves two ways to reach the same state, so I'd rather update the callers. Behaviour should not change. The values stay nullable and keep the safe calls, and emptyIfNull still turns a missing team or league into an empty analytics label. Other users of the old accessors, and of the renamed subject and list in TeamManager, still need a look. A test should confirm that the header and the tab-click events carry the manager's current team or league name, and an empty label when none is set.